The code imports Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a shadowed, relocated package instead of the standard Gson library. That package probably no longer resolves, so the build breaks. Every file, PollChangeLogsResult's among them, should compile against the regular com.google.gson types.

PollChangeLogsResult and the code it feeds build and read JSON through JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. All of these come from com.sendbird.android.shadow.com.google.gson. The same shadow imports appear in the Form, NotificationData and SessionKeyInfo classes, the feed channel list query, and several other files. Once the code depends on plain Gson, these references probably stop resolving. One option is to keep the relocated path through some alias. I'd rather point every import at com.google.gson directly, since the class names and APIs match and the code bodies don't need to change.

It has to be consistent across the project. If one file returns a standard JsonObject and another expects the shadow type, the types won't match at the call sites. Helpers such as putIfNonNull and GsonHolder need a look to confirm they also use the standard types. The Java stats file also references the unclear o.Checks helpers. Those should become kotlin.jvm.internal.Intrinsics calls while I'm in that file. A test should pin down that parsing poll changelogs and round-tripping these objects still produces the same JSON.